The pie chart helper has two inconsistencies. The custom legend it builds is always visible, even when the caller asks for no legend. The chart that formats values as percentages only shows real percentages if the constructor or an earlier showSolidPieChart call happened to turn that mode on. Legend visibility should follow the caller's choice, and percentage charts should be correct whatever was called before.

In the method that builds the custom legend, I take the chart's Legend, call setCustom(list), and never look at the isLegend value. The legend's visibility therefore comes from whatever state it already had. The fix is to call mLegend.setEnabled(isLegend) right after setting the entries, so the flag decides visibility each time the method runs. I still need to check where isLegend comes from and that callers pass the value they mean.

In the second method, the data gets a PercentFormatter, but the existing comment admits that usePercentValues is never set there. The output depends on the constructor or on the last showSolidPieChart call. Asking callers to get the call order right would be fragile, so the method sets pieChart.setUsePercentValues(true) itself before it attaches the data. If showSolidPieChart turns the flag off, it now has to set it explicitly too, which needs a look. A test should draw a solid chart, then the percentage chart, and check that the shown values are percentages. It should also check that the legend is disabled when the flag is false.